The course assessment screen no longer builds against the updated evaluation dialog and course evaluation classes. The submission listener is now assigned differently, and the average score is read through a function. The screen must compile again and behave exactly as before: submitting evaluations and showing the score header.

Today `CourseAssessFragment` registers its handler on `AddEvaluationDialog` by calling `setOnSubmissionListener` with a trailing lambda. It also reads `eval.averageScore` as a property before filling `tv_score` and `ratingBar`. Both forms now fail. The dialog exposes `onSubmissionListener` as an assignable function-typed property, and `CourseEvaluation` offers `getAverageScore()` as a function, so Kotlin's property syntax probably no longer resolves. I could add a compatibility setter back to the dialog. But other call sites, such as `CourseHomeInfoFragment` and `CourseUnitNavigationActivity`, are moving to the new forms, so I will align this fragment with them.

The lambda body stays the same. A re-evaluation calls only `appendEvaluation(response)`, and the other branch keeps its new-evaluation handling with the score. I need to confirm that `getAverageScore()` still returns a type that `ratingBar.setRating(avg)` accepts here without conversion, since `CourseHomeInfoFragment` calls `toFloat()` on it. Tests should check that a re-evaluation triggers only `appendEvaluation`, that a new evaluation is still handled, and that the header shows the average score and the rating.